The wishlist picture flow in the app's web screens has to keep working as shared web screen code is set up. Today its call hands over the target and the WebView in an order that differs from the one the result handler takes. The JPEG and plain-text upload types also cannot be used outside this object.

When a wishlist picture comes back, this object launches wishlistPictureResult in the activity's lifecycleScope. It passes act, then target, then webView, then type, data and date. The handler's parameter order takes the WebView before the target, so the call has to pass webView second and target third. I check the declaration to confirm that order, because the two values would only be silently swapped if their types happened to line up. Also, MEDIA_TYPE_JPG and MEDIA_TYPE_TEXT are private. Other web code that builds multipart upload bodies probably needs the same types. Exposing the existing ones avoids declaring a second copy of the JPEG and UTF-8 text types that could drift apart.

The early return when act, webView or date is null stays as it is. After this, I look at the other callers of wishlistPictureResult and at any duplicated media type constants. A test should check that a picked or captured picture reaches the right WebView with the right target, type and date.